Several types in the PTP/SDIO command layer have numbered, meaningless names: the enum for a transaction's data phase, the enum of device response codes, and the controller that owns lens information. Anyone reading this data collector, or the session, connection-config and operation-queue code, has to guess what these types are, which makes the code harder to review and extend. I want them to have descriptive names that say what they hold, used consistently by every caller and in callback signatures. Behaviour must stay exactly as it is now.

Right now DataCollector speaks in opaque names. When the lens information dataset finishes filling, the handler flips the buffer and casts `this.owner` to `FocusController2`. Case 5 of `onEvent` does the same cast to reach `controller.mListeners`. Every request it builds, whether the display string list, shutter information, FTP job list or all extended device property info, passes `DataPhase2.NoDataOrDataInPhase` to `SdioTransaction`. The `onEvent` callback takes an `ErrorCode3` response and, in the config branch, replaces a null response with `ErrorCode3.Undefined`. None of this is wrong at runtime. The names just hide what the types are.

The values make the meaning clear. `ErrorCode3` holds `GeneralError`, `DeviceBusy`, `InvalidObjectFormatCode` and `Undefined`, and it arrives as the response to a `PtpOperationCode`, so it is really the PTP response code. I'll call it `PtpResponseCode`. `DataPhase2` describes the data phase of a transaction (`NoDataOrDataInPhase`, `DataOutPhase`), so `DataPhase` is enough. The owner that receives the lens information dataset and notifies lens listeners becomes `LensInformationController`. The same treatment applies elsewhere: `EventListener2` becomes `PtpEventListener` and `IntArrayHolder2` becomes `ParameterPacket` in SessionController's event handling.

Java has no type aliases. The only alternative the code suggests is a thin subclass or wrapper carrying the new name, which would leave two names for one concept and cannot work for enums anyway. So I'll do a plain rename and update every reference in the same change. Because `onEvent(PtpOperationCode, ..., List)` is part of `DeviceCallback`, its signature has to change everywhere at once. That means DataCollector, ConnectionConfig (including its `onInitFailed(GeneralError)` call and its `InvalidObjectFormatCode` check) and OperationQueue, which sends `DeviceBusy` back through the callback. Other implementers of that interface and other holders of these enums probably exist, and the compiler will list them. Each one needs a look.

The renames must not change the enums themselves. OperationQueue switches on `phase.ordinal()`, and its comment ties ordinals 0 and 1 to no-data/data-in and ordinal 2 to data-out. So I rename the type only and leave the constant order untouched. If any code depends on `name()` or class names through reflection or persisted strings, a type rename won't affect constant names, but I still want to check that logging or serialization doesn't record the class name. The null-to-`Undefined` fallback in the config branch of `onEvent` stays as it is, just with the new type.

The buffer-position check message in the lens handler still says `mLensInformationDataset`. That already fits the new controller name, so it can stay. I'm deliberately leaving logic, parameters and transaction ordering alone here, so reviewers see only name changes.

Compiling is the main check, but a few tests would pin the behaviour down. One should assert that `DataPhase` ordinals stay in their current order, so the OperationQueue switch keeps routing data-out correctly. Another should confirm that calling `onEvent` with a null response in the config case gives the config listeners `PtpResponseCode.Undefined`. A third should check that a completed lens information dataset and case 5 still dispatch to the listeners of a `LensInformationController` owner without a cast failure.